PushNotificationType sits inside the core Firebase notifications package, which ties a general notification concept to Firebase infrastructure. It should live in a top-level notifications package so the settings screen, session state, storage and notification presenter all depend on one neutral location.

Right now the settings ViewModel imports PushNotificationType from core.common.firebase.notifications, the parent package of the fcm package that holds the FCM plumbing. The enum is used far more widely than Firebase handling: the settings ViewModel and screen, Session, the storage layer, the push message model and a Java settings helper. Having all of them reach into a Firebase-specific package is misleading and couples them to it. I'm moving the type to com.cyvilio.native_tanktaler_android.notifications rather than adding a typealias in the old spot. A typealias would leave two names for one type, and it wouldn't help the Java caller anyway.

The move itself is mechanical. Every import of the old path has to switch to the new package, Kotlin and Java both. The presenter code in the old package used the type unqualified through same-package visibility, so it now needs an explicit import. The type's own file moves too. A clean compile is the main check. If stored notification preferences are serialized by enum name, they probably stay readable, but the serialization in the storage layer still needs a look to be sure it doesn't record fully qualified class names.